When a launch condition requires the user to sign in, the app pushes a generic screen entry onto the navigation stack instead of the sign-in screen. Users end up on the wrong screen and cannot reach authentication. The wanted outcome is that this path adds the sign-in route exactly once, and only if it is not already on the stack.

In the launch suspend lambda, when a certain branch is reached, the code walks the current list held in `sessionFlag`. If it finds any `Screen` that is a `ScreenEntry`, it returns `Unit.INSTANCE` without changing anything. Otherwise it sets `sessionFlag` to the old list plus `ScreenEntry.INSTANCE` at the end. The duplicate guard is sound. The problem is the target: `ScreenEntry` from the `navigation` package is probably not the sign-in destination. So the branch pushes the wrong screen, and it also checks for the wrong one when deciding whether the work is already done.

The fix is to use `app.home5.AuthRoute` in both places, the `instanceof` check and the appended `INSTANCE`, and to swap the import. Both must change together. If only the append changes, the guard would keep looking for `ScreenEntry`, and repeated emissions would stack several sign-in routes. The comments should now describe the sign-in route. A test should cover three cases: an empty list ends with exactly one `AuthRoute`, a list that already holds `AuthRoute` stays unchanged, and a list that holds other screens keeps their order with `AuthRoute` appended last. I still need to check whether other code relies on `ScreenEntry` being pushed here.